The session notes screen misleads users and loses work when things go wrong. A "note saved" message appears even when the save has failed, and save or image failures produce no feedback at all. If space for the audio file can't be allocated, or the recorder fails to prepare, the screen stays stuck in recording mode. A recording in progress can leave the recorder held when the screen is destroyed. A pending recording's file is forgotten across a configuration change. Users should see accurate success or error messages and always get back to a usable editing state.

Right now the save path calls `saveItem` on the `NoteRepository` with a callback whose `onError` and `onSuccess` are both empty. It then shows the "notes.message.note_saved" snackbar unconditionally, right after the call. That claims success before the result is known, and it claims it even when the save fails. I want to move the snackbar into `onSuccess` and show a toast with "global.message.error" in `onError`. The image-setting callback lower down has the same empty `onError`, and "global.message.image_setting_failure" fits it. I'm leaving `loadNotes()` and the cleared reference where they are. Whether the reload should wait for the callback is something I'd still need to check against how `NotesStore` dispatches.

In the recording flow, failure to create the audio file shows a toast and returns, but the recording container is already visible. I restore `editContainer` to visible and hide `recordingContainer` before returning. When `prepare()` throws, the code only logs and then calls `start()` on an unprepared recorder, which will throw an exception. So I release the recorder, null it out, restore the same visibility, and return. The stop path already releases and nulls the recorder. I add `onDestroy` that releases any recorder still alive, so leaving mid-recording doesn't keep it held. The null-safe call makes this a no-op when nothing is recording.

`outputFile` lives only in a field, so a rotation during a pending note loses track of the audio, and the cancel/save logic can't find it. I write its absolute path into the saved-instance bundle and restore it after `notesLoader` is set up.

Tests should cover four things. First, the success snackbar appears only from `onSuccess` and the error toast from `onError`. Second, a prepare failure returns to the edit view without calling `start()`. Third, the file path survives recreation. Fourth, destroying the fragment while recording releases the recorder.